The codebase carries its own two-value pair type, app.core.Pair2, and uses it for live data, cache results, map helpers and UI state. Those places should use Kotlin's standard Pair instead, so that one pair type is used everywhere and callers can rely on the familiar stdlib behaviour.

MiniGameController keeps its dialog text in messageData, a MutableLiveData of Pair2<String, String>. It posts a Pair2 built from the title string and the formatted message, where errorCode may be null as a format argument. The type is used the same way elsewhere: MapUtils.toLinkedMap takes Pair2 varargs and passes them to linkedMapOf, and ImageFileCache.readImage returns one. That linkedMapOf spread probably only compiles if Pair2 is the stdlib Pair or an alias of it. The class seems to add nothing, so I'll switch to kotlin.Pair. It needs no import, which lets me drop the app.core.Pair2 import.

Callers read first and second, which Pair also has. So switching the type, the constructor calls and the imports should cover it in every user: MapUtils, MainActivityEvents, ComicListViewModel, ProfileListContent, the image caches, ImageLoadTask and AppUtils. Observers of message still need a look to make sure none names Pair2 explicitly. After that a build should show no Pair2 references left. Tests should check that the posted message still carries the title first and the message second, and that buildCacheKey still gives the same keys.